On the production tracking screen, suppose a user taps a production detail row under one order and then picks a different order. Pressing delete still removes the earlier detail, which is no longer on screen. Delete should only remove a detail the user tapped in the list currently shown, so records are not lost by accident.

AktifuretimDetayid is set only when a detail row is tapped, and nothing clears it. When Detaylistele loads the details for another emirdetayID, the old id stays behind. The delete handler then passes that stale id to UretimDetaySil, and a row belonging to the previously selected order gets deleted. Guarding inside the delete handler would mean checking whether the id belongs to the current list. It is simpler to make every list load reset the selection. So Detaylistele sets AktifuretimDetayid to 0 and clears textViewUretimDetayiUretilen, which keeps the screen from still showing the old detail. This also covers reloading after a delete. I also update the comments on the field and in the delete handler that say the id is not reset after a delete.

The test selects "Portakal Suyu", enters a production and taps its detail row. It then switches to "Ayçiçek Yağı" and presses delete. It should pin down that the record count for 102 is unchanged and that 101 still has 2 records.